The network callback type OnRequestCallBack is becoming an abstract class rather than an interface, so every call site that implements it as an anonymous object no longer compiles. The order detail screen, and the other screens that use it, need to build again and keep their success and error handling unchanged.

Right now the order detail screen passes anonymous objects that implement OnRequestCallBack<OrderPay> for repaying an order and OnRequestCallBack<OrderList> for loading the detail. Both use interface syntax, with no constructor call. Since OnRequestCallBack is turning into a class, Kotlin requires the supertype to be invoked with parentheses, and so does every other call site: the order list fragment, order submit, address and IP helpers, login, feedback, deposit, banner, notice and superior-level screens. The probable reason for the class form is that it can supply default behaviour, for example an optional error hook, so callers override only what they need.

The fix at each call site is just to add the empty constructor call. I have to check that OnRequestCallBack offers a no-argument constructor and is open or abstract. I also need to check that onSuccess keeps a signature compatible with the existing overrides. Some callers declare msg as String? and others as String, and some declare the response as nullable while others do not. The bodies stay as they are. A successful compile of every caller covers most of what a test should confirm. Beyond that, a repay or detail load should still reach onSuccess and call hideLoading.